The meditation screens mishandle their audio players. Previewing tracks in music selection starts a new player on every tap and never stops the previous one, so the previews pile up and play over each other. When the user leaves the timer and comes back, a second music player can be created instead of reusing the one already playing. A timer left running after its screen closes can still fire later against a player that is already gone. I want exactly one preview and one session player at a time, no work left over after the timer screen is closed, and tests that hold these behaviours in place.

Today each toca method in MusicSelection calls MediaPlayer.create, starts the player and then drops the reference. Nothing releases it, so every tap on a radio option adds another playing track. In Stopwatch, onDestroy stops and releases mpDaimoku and sets it to null, but it leaves mCountDownTimer alone. A countdown that is still running when the activity is destroyed goes on to reach the stop-timer code and touch a player that no longer exists. carregaMusicaPreferida builds a fresh player from the stored preference each time it runs and never looks at the one it already holds. That one is either orphaned or, if it was playing, left playing alongside the new one.

For MusicSelection I keep MediaPlayer.create in every method instead of switching to a single reused player with setDataSource. A small helper, trocaPrevia, releases the previous preview and stores the new one in an mpPrevia field. onDestroy calls it with null. For the countdown I cancel it in onDestroy rather than null-checking inside the stop path, because the timer should not outlive the screen at all. The reset branch that cancels the countdown also gets a null check, since Stop can be pressed before any start. For carregaMusicaPreferida, if the current player is playing I return early so the track the user hears continues. Otherwise I release it before loading the stored choice. Keeping the playing track matters most when the screen is returning from the background, where carregaMusicaPreferida probably runs again.

Edge cases I still need to check: onDestroy when no preview was ever played, where mpPrevia is null; a Stopwatch destroyed before the countdown ever started; and the first call to carregaMusicaPreferida, where mpDaimoku is still null. The meditation menu test now also clicks the menu item a second time and expects the timer to open again. I still need to check what MainActivity does while the next rewarded ad is loading, since that second click probably relies on it.

Tests should pin each point down. In music selection, play one preview, then another, and assert that the earlier player is in the END state and that only the chosen resource was opened. For the timer, keep the loaded player, press btAudio, and assert that the loaded player was released. Then cycle the activity through pause, stop, restart, start and resume, and assert that the same player is still playing and that btAudio pauses it. After the time-up scenario, open another stopwatch, start it, destroy it, idle past the full hour, and assert that its bell never plays. The ambient-track test should check that pause stops the music before stop and destroy clear it.

Other test files change at the same time and are not about audio. The share test now covers the media store refusing to save the image, expecting the toast "Can not save the image", no started activity, and the share control visible again. The reminder tests add a midnight time and a one-digit input.